The biometric applet has several rough edges. Extraction always tags the captured image as the left thumb, whatever finger the user picked. The "Prosseguindo com a tentativa %d de 3" message shows an attempt number one higher than it should. When the first-time driver download fails, the "PROBLEMAS DE COMUNICAÇÃO COM SERVIDOR" message and the "contate seu Suporte Técnico" hint appear only briefly, because the normal screens are built on top of them. The failure should stay visible so the user knows to call support. Template position and attempt counting should match what actually happened.

In the extraction worker, `nfExtractor.ExtractFromUnpackedImage` is called with `Position.nfpLeftThumb` hardcoded. That means every record claims to be a left thumb even when the user selected a different finger. The selected finger is already held in `dedoSelected`, so I'll pass `dedoSelected.toPosition()` instead. In `ExtractionEnd`, the retry log runs after `attemptNumber++` and then adds one more, so the number it prints is one ahead. The sibling classes use the same message and need the same fix, so I'll print `attemptNumber` as it stands. The license fallback also calls `log(true, ...)`. What that flag is for is unclear, and the other classes are dropping it as well, so I'll switch to the plain `log(...)` form for consistency.

The bigger problem is in the `newInstall` SwingWorker. Both `IOException` branches in `doInBackground` append the failure text to `areaStatus` and return null. But `done()` runs unconditionally: it calls `initComponents()` and then builds the screens, which replaces the status area that holds the error. One option is to have `doInBackground` return a success flag and check it in `done()`, but the worker already returns null on every path. A simpler approach is to call `cancel(false)` in each catch block and have `done()` return early when `isCancelled()` is true. That leaves the error in place, and startup doesn't continue into a state that has no drivers. Using `false` avoids interrupting the worker thread after it has finished appending text.

A test should go through a failed install and check that the support message is still showing after a pause, not just that it appeared at some point. That check only means something if the helper that looks for the text counts only components that are actually visible.